The "based in" section at the top of the places list still shows the old header content. It should show the trip planner content instead, driven by the same sort, menu, home city, input, catalog and filter state, so this screen matches the rest of the app.

Right now the places list builds a BasedInHeaderContent from sortState, repository, headerMenuState, homeCity, headerInputState, catalogRepository and filterState. It wraps that in ComposableLambdas.rememberLambda under key 160513379 and passes it to ComposeButtons.Section for basedIn, with a 16-unit gap after it. I want to keep all of that except the header object. The trip planner header takes the same seven arguments in the same order, but its state parameters are typed MutableState2, while this class holds them as plain MutableState. So I cast the four state fields at the call, which is how other call sites are being moved over.

The risk is the casts. If any of these fields is not actually a MutableState2 at runtime, this throws a ClassCastException, so I still need to check where the class gets these states. I keep the lambda key the same. A test should render the list, check that the based-in header appears, and check that changing sort or filter through the header still updates the list without a cast failure.